On the announcements list screen, the pull-to-refresh spinner keeps spinning forever when the request fails. Refreshing or coming back to the screen can also leave the list out of sync with its cleared data, which risks stale rows or adapter errors. Refresh should always finish cleanly.

Today the pull-down handler and onResume both call list.clear(), reset pageNum to 1 and fire pulldownloaddata(). The adapter is never told that its backing list just emptied. Until the response arrives, the ListView still thinks it has the old rows, so it can draw stale rows. It can also hit the inconsistency Android complains about when an adapter's data changes without notification. The fix is to call adapter.notifyDataSetChanged() right after each clear. An alternative is to make a fresh list and adapter each time, but that is heavier and would drop the scroll/adapter binding for nothing.

Separately, the onError callback of the StringCallback shows the empty-state image when list is empty, but it never calls lv_pull_to_refresh.onRefreshComplete(). After a failed request the header stays in its refreshing state. I'll call onRefreshComplete() at the top of onError, whatever the emptiness check decides. A check should cover two things: a failed request during pull-down stops the spinner, and the list shows empty immediately upon refresh or resume.